The Doa list in the Doa & Dzikir screen handles a failed network request badly. If loading the next page fails while scrolling, the list never asks for that page again, so the user is stuck until they leave the screen. If the user leaves the screen before a pending request fails, the app still tries to show the "Error connecting to Server" message with no screen behind it. Pulling to refresh more than once also stacks extra loading footers. After a failure, the next scroll should fetch the missing page. A screen that has been left should show nothing. Each reload should leave exactly one footer.

In DoaFragment, the load task sets loadingMore to true in onPreExecute. It is cleared only after a non-empty page is stored. onCancelled dismisses the dialog and shows the toast through getActivity(), but it leaves loadingMore alone. After a failure the flag stays true and the scroll handler sends no more requests. The scroll load has also already counted the failed page in pages, so a plain flag reset would skip that page. When the fragment has been detached, getActivity() is null and the toast has nothing to attach to. createLayout inflates a fresh loadMoreView and adds it as a footer each time, without dropping the previous one, so repeated pulls stack footers.

The fix goes in the fragment's onCancelled. It clears loadingMore and steps pages back by one when it is above zero, so the same page is requested again. It returns before the toast when getActivity() is null. createLayout first removes the old footer, then inflates the new one. I would rather retry on the next natural scroll than add a retry button or an automatic retry loop, since the scroll listener already drives loading. DzikirFragment has the same shape and gets the same treatment. A bad row in the parse should cancel the open Realm transaction so later loads can begin.

The tests here must pin down three behaviours. First, an extra pull after the existing refresh check leaves 11 rows, which is ten entries plus a single footer. Second, for the failed-page case: stop BackendStub, scroll to the end, and wait for the error toast. Then restart the stub and scroll twice. The list should reach 20 and then 25 rows with no duplicates, which probably means the stub's whole Doa set arrives with none skipped or repeated.

Third, the left-screen case is harder to make deterministic. I block AsyncTask.SERIAL_EXECUTOR with a latch so the scroll's request cannot start yet. Then I destroy the activity through an ActivityController, stop the stub, and release the latch. Next I queue a marker task behind the request and wait for it, and idle the main looper so onCancelled has run. The toast count must be unchanged. The stub is restarted in finally blocks so the other tests are not affected.